The status editor's background click listeners are hard to read and maintain. They reach the colour helper and the image loader through unclear names, and the activity's overlay view is referred to by a vague field name that does not say what it overlays. I want these listeners to use the standard, recognisable Android and Glide entry points and a descriptive name for the background overlay, consistently across all the background listeners. The behaviour users see when choosing a background must not change.

Right now the listener has two paths. Action 0 calls `onActionPerformed`, hides `overlayView` (visibility 8), loads a `ColorDrawable` of `color_42` into `backgroundImage`, and sets a colour filter from resource 17170445. Every other action shows the overlay (visibility 0), loads `bg_13`, applies the same filter, and only then dismisses the dialog. The colour lookups go through `c0.a_2.b` and the loader starts from `com.bumptech.glide.c_2.c`. Both names are unclear. They appear to do what `ContextCompat.getColor` and the `Glide` entry class do, but a reader has to guess that.

I plan to switch to `ContextCompat.getColor` and `Glide`, importing both, and to rename the activity field to `backgroundOverlay`. I am only renaming and re-pointing calls. The call chain after the entry point (`.m.c(...).m(...)` / `.n(...)`, then `.B(...)`) stays as it is, and so do the branch order, the visibility values and the dismissal after the background is set. Rewriting those chained calls at the same time would make it harder to confirm that behaviour is unchanged.

The rename has to happen in `StatusEditActivity` and in every listener that touches the field. That includes the Dismiss, Show, Status and MainOption listeners. `MainOptionClickListener` also needs its constructor parameter type replaced with a named host activity type. Other callers of the old helpers probably need the same treatment and still need a check. Resource 17170445 is kept as a literal.

A test should check, for each action, three things: the overlay visibility (8 for action 0, 0 otherwise), the drawable or colour that ends up loaded, and that `onActionPerformed` fires only for action 0 in this listener. It should also check that the dialog is dismissed after the image is updated.